Several methods in ViewModeAction and nearby classes store a value in a local variable only to return or assign it on the next line. This adds noise without making the code clearer. They should return or assign the value directly, and behaviour must not change.

In ViewModeAction, three spots hold a value in a throwaway local. The constructor builds an IMenuCreator through createMenuCreator, keeps it in a local, then passes it to setMenuCreator. createMenuCreator puts the anonymous IMenuCreator in a local and returns it. getViewMode reads preferenceStore.getString("PREF_VIEW_MODE") into a local and returns it. Each of these locals is used once, right away, so inlining them changes no order of evaluation and no side effects. The anonymous class body, with its dispose and the method that returns null, stays as it is.

I'm doing the same cleanup in Model2ViewModel, FeedItemHover, FeedTable, AtomFeedParser and StringUtils. In StringUtils the index variable was always 0, so indexOf("<") behaves the same, and the comment should stop mentioning index. This is pure refactoring, so no new test is needed. Existing tests for the view mode and menu should still pass unchanged.